The softphone application registers only its native call log provider as an app service. The deeplink handling, the controlled-call tracking for the call screen, the "together" web-conference state, and the floating in-call video window cannot be reached through the service manager. Callers such as call screen fragments need these available app-wide, so each of them should be registered when the application starts.

Right now `registerServices` in `SoftphoneApplication` calls the superclass and then registers only `NativeCallLogProvider`. The runtime services the call UI now depends on are never registered. That covers `GuiCallHandler`, which tracks the controlled call and answers from the GUI. It covers `TogetherStateService` for the web-conference flag and `InCallOverlayManager`, which starts and stops `VideoService`, and also the deeplink service used for URI routing. Any `getService` lookup for them would find nothing. `InCallOverlayManager` itself calls `getService(GuiCallHandler.class)`, and `GuiCallHandler` calls `getService(TogetherStateService.class)`, so the dependencies form a chain. Registering them as services, not as singletons or fields on the application, matches how `NativeCallLogProvider` is already handled and keeps their lifecycle with the service manager.

I register `DeeplinkService` under its interface with `DeeplinkServiceImpl` as the instance, so callers depend only on the interface. I place `TogetherStateService` before `GuiCallHandler`, and `GuiCallHandler` before `InCallOverlayManager`. That follows the lookup direction, though these lookups probably happen at call time rather than at creation, since the `onServiceCreated` methods are empty. `GuiCallHandler` registers its listeners in `onServiceStarted`, so how the service manager starts registered services still needs a look. A test should check that each of the four can be obtained after `registerServices` runs.